On the service unavailable screen, a new back-press callback is registered with the activity every time the screen's composable content recomposes. The screen should keep blocking back navigation, but through a single callback for the view's lifetime, not an ever-growing pile of identical ones.

Right now the call to requireActivity().onBackPressedDispatcher.addCallback sits directly in the composable body, beside collectState and ServiceUnavailableScreen. A composable body runs again whenever the state it reads changes. Each run registers another empty callback tied to viewLifecycleOwner. Those callbacks are only removed when the view lifecycle is destroyed, so while the screen stays up they probably keep piling up in the dispatcher. Behaviour looks the same, since any one of them swallows the back press, but it wastes memory and is hard to reason about.

The smallest fix is to wrap the registration in remember, so it runs once on first composition and is skipped on recompositions. I'd consider DisposableEffect or registering in onViewCreated outside Compose, but the lifecycle-owner overload already handles removal, so remember is enough. A test should confirm back presses stay blocked and that recomposition adds no callbacks.